The subscriber type that handles the RazorPay payment-update reply in PayWithRazorPayActivity has a numbered name, PaymentSubscriber14. The name says nothing about its job, which makes the casts, listeners and docs that depend on it hard to follow. It should get a name that describes its role.

Today PayWithRazorPayActivity declares an empty abstract PaymentSubscriber14 next to BuySellPlanSubscriber and PropertyPlanSubscriber. The payment-update call subscribes with an anonymous subclass of it. RazorPayUpdateResultRunnable casts its target to this type in the default branch, that is, for any classId outside 0 to 3, and its class doc names the type as well. RazorPayCallbackRunnable casts to it in case 5. RazorPayPaymentUpdateCancelListener stores it as its owner, takes it in its constructor and mentions it in its doc. The numeric suffix is unclear and does not say that this subscriber handles the payment update.

I am renaming the class to PaymentUpdateSubscriber instead of merging it into PaymentSubscriber. The casts and the classId dispatch rely on it being a distinct type, so removing it could change which branch accepts which target. This is a pure rename. Every declaration, cast, field, constructor parameter and local variable has to change together, or the build breaks, and the doc mentions have to change with them. Behaviour stays the same, so the check is that the code compiles and the update flow still completes.